Two request methods, one fetching the lottery award granted at login and one fetching the search keyword list, both call the user organization info endpoint. Users get org info where they expect award or keyword data. Each call should reach its own backend endpoint.

Today two request methods build the same parameter bag, userId from UserPrefs and orgId from CompanyPrefs. Both pass it to executeRequest with ApiEndpoints.userOrgInfoUrl(). One sits near getGameList and is meant for the lottery award at login. The other sits near loadCoursePage and is meant for the search keyword list. The two callers are probably copied from the org info request, and the URL was never updated. So the server returns org info, and the callbacks probably fail to parse it or show nothing. The fix is to point each method at its own URL, ApiEndpoints.getLotteryAwardOfLogin() and ApiEndpoints.searchKeyList(), and leave the parameters and callbacks as they are.

I still need to check that those endpoint builders exist in ApiEndpoints with the right paths. I also need to check that each server accepts userId and orgId, since I am not changing the parameters here. A test should pin down the URL each method requests, so that neither resolves to the org info URL again.